Callers across the application compare the answers from MessageBox dialogs against bare integers such as 0, 1 and 2. That makes it hard to see which button a branch handles, and it is easy to get wrong. The comparisons should state plainly which option was chosen, with behaviour left unchanged.

In IbanNumberField, an invalid IBAN opens MessageBox.showOptions with "Fehler beheben" and "Akzeptieren". The code then checks the result against 0 to decide whether to redisplay the text and return false. The same check sits in the catch branch. The comment has to explain that option 0 means fixing the error, because the literal says nothing by itself. Other dialogs have the same habit: Wertschriften, ImportDialog, PrivLiegErfassung and Grundangaben all test against 0, 1 or 2.

I want named result constants on MessageBox, RESULT_FIRST, RESULT_SECOND and RESULT_THIRD. Every caller then compares against those instead of the literals. The constants keep the values 0, 1 and 2, so behaviour stays the same. They also have to be compile-time constants, because PrivLiegErfassung uses them as switch case labels. Naming them by button position rather than meaning, such as YES or OK, fits better. The button labels differ per dialog: "Verwerfen", "Speichern", "Ersetzen". Remaining literal comparisons in files I have not updated still need a look. A test should pin that RESULT_FIRST equals the index showOptions returns for the first button.